After staff sign in, the "/staff" home does not render a working screen. It has no queue console, no conversations, no poster, no clinic switches and no notice when the account is on hold or the session has ended. Staff need a real home: a banner with a sign-out action when their account is held or their session is over, navigation between the queue, messages and poster sections, and the clinic's settings and payment notice loaded from the server. The sign-in and sign-up forms and the clinic switch rows also need readable labels, so staff can tell the fields and buttons apart.

Today `StaffSignOutScreen` receives a title, `onSignOut`, `onRetry` and an extra value, and does nothing but pass the first three to `app.uikit.Emit.compose` under a name string. Its doc calls it a hold screen with the clinic's title and two actions. Nothing in it owns a queue, loads the clinic or reads the session, so the staff home has no working content. The same generic hand-off appears in the detail section's switches, which is why those need filling in as well.

I want to keep the function's signature so that the route calling it stays as it is, and build the home inside it. The home needs state that lives as long as the screen does. That means a coroutine scope on a supervisor job and the main dispatcher, a `ClinicApi`, a `QueueViewModel` over that api, a `ClinicProfileFetcher`, a `ChatRepository` backed by the cache directory, the selected-tab and conversation states from `DependencyProvider` slots 4 and 5, and two mutable states for the clinic summary and the payment status, all held with `remember`. A single reload lambda fetches the summary and then the status on that scope. It runs once from a `LaunchedEffect` keyed on the fetcher, and it is passed down so children can call it after a switch changes. The queue's ticker is tied to the screen's lifecycle through `collectOnLifecycle` with `ViewModelCallback(queue, 1)`, so it only runs while the home is visible.

The hold and session-end state belongs to the `SessionViewModel` that `StaffContent` already runs on. Threading it through the signature would mean changing every caller, so instead `StaffContent` records its view model in a private `staffSession` field and the home collects that view model's `stateFlow`. This relies on `StaffContent` composing before the home. The `!!` will throw if the home is ever reached some other way, and that ordering still needs a check. The scope I remember is also never cancelled when the screen leaves, which is worth a second look.

For the banner, a non-null `hold` takes precedence and shows its level and message. Only when there is no hold and `sessionExpired` is set do I show the "expired" banner with the session-ended string. Both banners use `onSignOut`. Below the banner sits a row of text buttons, one for each `navigation.Tab`, each writing its value into the tab state. Their labels come from a string array indexed by ordinal, and the displayed section is the `ShownState` at the same ordinal. The tab enum, the three label resources and `ShownState` therefore have to stay in the same order. `AnimatedQueueContent` then renders the chosen section with everything it needs. `onRetry` and the extra value go unused for now.

Beyond this file, the new string resources must exist: tab names, session ended, and the auth and switch labels. `AuthContent` passes a label resource into each field and button. `DetailSection` casts its state to `ClinicSummary` and draws the closed-today row, plus the online-booking row only when `showOnlineBookingToggle` is set.

A test should cover several things. A hold shows its own message rather than the expired banner, the expired banner appears only when there is no hold, and sign-out fires from either banner. Tapping each tab shows the matching section. Entering the home triggers one summary fetch and one status fetch. The booking-closed row appears only when the clinic offers it.